The notification code sets up its builder through calls like a(...), b(...), c(...) and d(...). From those names you cannot tell which field of the notification each call sets. Calls that look alike are easy to mix up, and reviewers cannot check them. The calls should use the builder's readable, descriptive method names. Behavior should not change.

Right now buildNotification in BaseNotification sets the content intent, small icon, title, subtext, timestamp, content text and auto-cancel flag. All of these go through single-letter overloads. For example, a(pendingIntent), a(System.currentTimeMillis()), a((CharSequence) ...) and a(true) all share one name and differ only by argument type. setLargeIcon already uses a descriptive name, which makes the mix stand out. I'll switch each call to its named counterpart: setContentIntent, setSmallIcon, setContentTitle, setSubText, setWhen, setContentText and setAutoCancel. The order of the calls and the values passed stay as they are.

The same pattern shows up in OreoNotification's build code, in BasicNotification's override that sets the "New message" subtext, and in both send methods, where builder.a() becomes builder.build(). All of these need the same renaming. Other subclasses probably need a check too. This is not a behavior change, so a test should confirm that a sent notification still has the same title, text, subtext, icons, intent and auto-cancel flag. BasicNotification should still show "New message" as its subtext.